The approver screen and several other screens refer to their view ids through a `R.ViewIds` class instead of the standard `R.id`. In the project's generated resources, ids live under `R.id`. As long as these references point anywhere else, the view-binding code for these screens probably won't compile against the real resources, and the screens can't bind their tabs, text views, icons or content container. I want every view-id reference in the ApproverActivity binder, and in its sibling binders and activities, to resolve against the ordinary resource ids. Views and click handling should behave as they do now.

The ApproverActivity view binder looks up every view with `finder.findRequiredView` and stores it with `finder.castView`. It passes `R.ViewIds.*` constants for `rl_wait_for_approval`, `rl_finish_approval`, `rl_message`, `id_content`, `tv0` through `tv4`, `img_tv0` through `img_tv4`, `rl_yet` and `rl_message_notice`. Android puts resource ids under `R.id`. `ViewIds` is not a standard nested class of `R`, and it is unclear why the code uses it. It most likely fails to resolve. If it resolves to something, it is not the source of truth for the ids in the layout.

The activity itself has the same naming. Its `@Bind` fields, its `@OnClick` list and the `transaction.add(R.ViewIds.id_content, ...)` calls all use it. MyCardActivity's binder and SearchCourseActivity's binder do too. So the binder cannot be fixed alone. The field annotations, the click-id array and the fragment container argument all have to name the same constants. Otherwise the activity and its binder disagree about which id a view has.

I considered adding a `ViewIds` alias that forwards to `R.id`, since the code seems to expect one. I won't do that. It hides where ids come from, it has to be kept in sync by hand, and it differs from what every other Android reader expects. Renaming each reference to `R.id.<same name>` is mechanical, keeps the id names unchanged, and leaves the lookups pointing at the layout's real ids.

Behaviour must stay the same in every other way. The binder still calls `findRequiredView`, which throws when an id is missing. So each name must actually exist in `activity_approver`, and that layout still needs a look to confirm all sixteen ids are there. `rl_yet` and `rl_message_notice` still get only a click listener and no field. The three ids that carry both a field and a method still share one lookup. All clicks still go through `DebouncingOnClickListener` into `onViewClicked(clickedView)`, and the description strings passed to the finder do not change. The fragment setup still adds all five fragments to `id_content` in one transaction and shows only `messageNoticeFragment`. `onViewClicked` relies on that.

Other files also use `R.ViewIds`: the rest of SearchCourseActivity's binder beyond `iv_search`, and probably the activities behind the MyCard and SearchCourse binders. I'll search the project for every remaining occurrence and convert them all, so no stray reference blocks the build. I'll also check that nothing defines or imports a `ViewIds` class that should be removed along with them.

A useful test inflates ApproverActivity and checks that binding succeeds. `rlWaitForApproval`, `rlFinishApproval`, `rlMessage`, `idContent`, the five text views and the five image views should all be non-null. Clicking each of the five tab containers should reach `onViewClicked` with that view. A quick check on MyCardActivity and SearchCourseActivity should confirm their fields bind and their click handlers fire. A full compile of the module is the main proof that no `R.ViewIds` reference is left.